On OPPO channel builds, the welcome/login screen gets stuck after the first initialization. It returns early to skip auto-login but leaves the "login in progress" state set, so later init attempts are silently ignored. Separately, repeated countdowns can stack timers and show the loading overlay more than once. Login should work reliably with a single loading overlay at most.

In init, the static isLogining flag is set to true before the OPPO channel check. On OPPO, the method returns without calling autoLogin, and nothing resets the flag, because the comment says only removeLoadView and goLogin clear it. Every later init then fails the !isLogining guard. That blocks OPPO users from starting a login through init for the rest of the process. The simplest fix is to clear isLogining right before that early return. I could instead move the assignment below the OPPO check, but the SPUtil reads sit between them, and resetting at the exit point keeps the existing order. I also update the comment to list this third place that clears the flag.

In the countdown setup, a new TimerCount replaces countDownTimer without cancelling the old one. Earlier timers keep running and each calls initLoadView when it finishes. So I cancel any existing timer first. I also guard onFinish with layout == null so a second overlay is never added while one is showing. Tests should check that a second init on an OPPO channel proceeds, and that calling the countdown twice produces one overlay at most.